SpUtil exposes two sets of methods for one SharedPreferences: plain names and copies ending in "2" that read and write the same data. Callers mix the two, which is confusing. The store should have a single set of plain method names that every caller uses.

Today `putInt2`, `putString2` and `remove2` each commit to the same `sp(context)` as the plain methods, and `getString2` only forwards to `getString`. The class comment itself says the *2 methods and the plain ones touch the same data. So the suffix carries no meaning. A reader of the credential-storing code in AuthManager, or of FileUtil and EncryptManager, has to check SpUtil to learn that. I'll rename the suffixed writers to `putInt`, `putString` and `remove`, and drop `getString2` rather than keep it as an alias. Aliases would let the two spellings keep spreading.

Behaviour must not change. The renamed methods still return the `commit()` result. AuthManager's rollback still removes "apid" if either key write fails. The non-short-circuiting `&` still runs both writes. Callers to update are AuthManager, FileUtil's log-path get and set, and both key reads in EncryptManager. I'll probably search for other *2 callers as well. A test should pin down that a failed key write leaves no "apid" behind and that `getString` still defaults to "".